Every time the banner indicator is bound to a ViewPager2 again, it adds another page-change listener and never removes the earlier ones. After a rebind, or a switch to a different pager, stale listeners keep firing and move the dots based on the wrong pager. Rebinding should leave exactly one active listener, on the current pager only. This includes rebinding to a pager with fewer than two pages.

Right now `setUpWidthViewPager` clears the old dots with `removeAllViews()` and returns early if the pager is null, has no adapter, or has fewer than two items. Otherwise it rebuilds the dots and calls `registerOnPageChangeCallback` with a fresh anonymous callback. Nothing keeps a reference to that callback, so it can never be unregistered. Repeated setup calls stack callbacks on the same pager. A previously bound pager keeps driving `selectedIndex` and the dot sizes after the indicator has moved to another pager.

I'll store the registered callback in a private field. At the start of setup, right after `removeAllViews()` and before the early return, I'll unregister it from `this.viewPager` and clear it. Placing it before the early return matters, so that rebinding to a null or single-page pager also drops the old listener. This depends on `this.viewPager` holding the pager that was last bound, and I still need to confirm where that field gets assigned. Tests should check three things: setting up the same pager twice yields a single callback invocation per page change; paging an old pager after rebinding does not change `selectedIndex`; and rebinding to a one-page adapter leaves no listener on the previous pager.